The notification action handler calls trim twice on the message type when checking for the category-post and post actions. The second call does nothing and only makes the code noisier. It should be cleaned up with no change to how notifications are routed.

In Notif_ActionManager, the branches for Action_CatPost and Action_post compare msg.getType().trim().trim() with the action constant. Trimming twice gives the same string as trimming once, because the first call has already stripped leading and trailing whitespace. So the extra call is redundant. It is not a bug, but it reads like a mistake, and a reader may wonder whether some special whitespace handling was intended. The same kind of tidying, such as inlining throwaway locals and dropping dead statements, is going on in other classes as part of this cleanup.

The fix is to drop the second trim in both branches and leave the comparison against the constants and the ActionManager calls alone. I am not pulling the trimmed type into a local or restructuring the if chain, because this is meant to be a minimal cleanup. Behaviour stays identical. A test could feed type strings padded with spaces and check that each one still reaches goPostsListWithCatID or goPostPageWithID as before.